On the private-content screen the voice recording is already mandatory, but its length is not covered by any test. A recording that is stopped almost at once should be refused with a toast telling the user that recordings must last at least 5 seconds and at most 60. Without a test, a near-empty voice clip can slip through unnoticed after a change and leave profiles with useless audio. The wanted outcome is a regression test that locks in this refusal and its exact message text.

The test class for B2 and B3 checks the text limit and that saving without any recording shows "录一段自己的声音会更有吸引力哦~~" and keeps the activity open. It never checks how long a recording is. The screen probably opens a recorder dialog when `yuyin_layout` is tapped, and that dialog probably judges the duration when recording stops. I add a test so the 5-to-60-second rule stays enforced. Whether the production code enforces both ends and shows the exact message still needs a look when I run it.

In the new test I set up `CMTSidebandSupergalacticLubrifyActivity`, click `yuyin_layout` and idle the main looper so the dialog gets posted. Then I take it through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I read its content view as a `TextView` through the shadow. That cast assumes the recorder's content view is a plain `TextView`, so I should confirm that first. Clicking it twice with nothing in between starts and then stops a recording of about zero seconds, well under the minimum. The test asserts the latest toast is "录音时间最少 5 秒,最多 60 秒".

I don't use a fake clock to pin the upper 60-second bound. The short case is the one users actually hit, and two clicks keep the test fast and deterministic. For the same reason I don't try to reach the recorder through its internal fields. I also update the class Javadoc to say the voice must last 5 to 60 seconds. I add the imports for shadowOf, AlertDialog, Looper, TextView and ShadowDialog.